Tests that check what the game does when it starts again after being destroyed repeat the same steps in several places. These tests cover the saved game, no levels, and start-over. Each one stops the activity, copies the data directory, launches a second JVM running a JUnit runner, and checks that it exits cleanly. Each one also uses its own system property name for the saved data. StartTest carries a full copy of these steps, and the dialog tests use helpers of their own. I want one shared way in the game driver to do a second start, and one to restore the saved data in the new process.

Right now StartTest does the second start inline. It calls controller.pause().stop().destroy(), copies activity.getDataDir() into a temp directory with GameDriver.copy, and builds a ProcessBuilder with the surefire class path and robolectric.usePreinstrumentedJars=false. It passes the directory as a -D property and runs JUnitCore on SecondStart. Then it asserts exit code 0, using the output as the message. Screens in the dialogs package has a near-identical secondStart plus a startWith helper. The only difference is that each runner class defines its own property name: guessword.savedData, guessword.allFinishedData and guessword.noLevelsData. The property value only needs to reach the child process, so three separate names add nothing.

I want to move this into GameDriver. An instance method secondStart(Class<?> runner) gets the controller and activity directly, so callers stop reaching into game.controller and game.activity. A static restoreSavedData() copies the directory named by one private constant, guessword.savedData, into the application's data dir. With both helpers in GameDriver, copy can become private. I thought about keeping a property-name parameter, but every runner only reads back what its own parent wrote, so one fixed name is enough. Keeping the helpers in Screens would not reach StartTest, which is in a different package.

Restoring the data stays separate from starting the game. SecondStart calls GameDriver.start(), but the dialog runners call Screens.start(), which first sets the googlelogin preference. So each runner calls restoreSavedData() and then whichever start it needs. That means Screens.startWith goes away. The order matters: restoreSavedData must run before the start, because the activity reads the data when it starts.

The other callers need updating too. StartTest, MainMenuTest and StartOverTest become game.secondStart(X.class). SecondStart, NoLevelsStart and StartOverStart drop their SAVED_DATA constants and call restoreSavedData(). The imports that are no longer used go as well. No new test is needed, because the existing three paths exercise the helper. They should still pass, with the child's output shown in the failure message if one fails.